Re-initialising the scratch view with new images after it has already been laid out does not rebuild the scratch overlay, so the new images never show up. Touches that arrive before scratching is started are still handled as scratches. Each re-initialisation or window-focus gain can also leave an extra background worker running. The view should apply new images whenever they are set, ignore touches until scratching is on, and keep only one worker alive.

The view's initialiser resets mThread to null, calls onWindowFocusChanged(true), stores the new bitmaps, radius and size, then calls init(). The overlay is only built in onLayout, so if the view was laid out before, nothing rebuilds it from the new images. The fix is to call requestLayout() after init(), as setInitVal already needs to do. The thread handling is the subtler part. onWindowFocusChanged creates a new Thread when mThread is null or no longer NEW. Because the initialiser nulls mThread first, any worker still running is dropped without being stopped, and two workers then run the same loop over mWidth by mHeight. I will stop nulling it and have onWindowFocusChanged interrupt any existing mThread before replacing it. SystemClock.sleep does not end early on an interrupt, though. It sets the interrupt flag again when it returns, so the runnable must check Thread.currentThread().isInterrupted() right after the 500 ms sleep, before the pixel scan. I would rather do this than switch to Thread.sleep and catch InterruptedException, which would change more of the loop.

onTouchEvent should hand events to super while isStart is false, so nothing scratches before setup. I still need to confirm that this initialiser sets isStart the way setInitVal does. A test should re-initialise an already laid-out view and check that the overlay comes from the new front image. It should gain focus twice and check that only one worker survives. It should also check that touches before start leave the overlay unchanged.